EventBus calls across the app use cryptic one-letter methods: a() to get the bus, a() to register, c() to unregister, d() to post. Some call sites use getDefault() with those short names, others use a().a(). They should all use the standard readable EventBus API, so the code is maintainable and consistent.

In EditAddressesActivity, onCreate obtains the bus with EventBus.a() and subscribes via .a(this). onDestroy undoes that with .c(this). After the order saves, the activity posts MarkerEventD through .d(...). The other classes mix the two forms: some call EventBus.a() and some call getDefault(), but all then use the one-letter methods. I read these as getDefault, register, unregister and post. I'm converting every site to those readable names instead of adding a wrapper or helper. A wrapper would hide the calls behind yet another name. The standard names are what anyone reading EventBus code expects.

The behaviour should stay identical. Registration stays paired with unregistration in the same lifecycle callbacks, and the events are posted at the same points. Other files make the same swap, and some sites not in this set probably still need a look, so I'll search for any remaining EventBus.a() or .d( calls. The whole project must compile against the EventBus version that exposes these names. A test should check that MarkerEventD still reaches a subscriber after the save, and that the activity stops receiving events once it is destroyed.